In the effects adapter's row binding, the download-icon view lives in a local named `vf`, which says nothing about what it holds. Give it a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

In `ApplyEffectsAdapter`, the row binding looks up the `R.id.download_icon` image view into a local called `vf`. It then calls `setVisibilityStateDefault` on it, with the condition that `data.needToDownload` is true and the row is not the selected position. The comment above it explains that the selected row's download state is shown through `updateDownloadStatus`, but the opaque name hides that this is the download icon. Renaming the local to `downloadIcon` fixes that. It is a purely local rename: the lookup, the condition and the comment stay as they are. So there are no edge cases and nothing outside this block depends on the name.

The same cleanup is going into `ScenesAdapter`, where `resLyt` becomes `thumbnailView`, and into `VideoTrimFragment`, where the parameter `l` of `seekTo` becomes `positionMs`. I keep the same style of descriptive naming here. No behaviour changes, so a new test adds little. The existing build and any adapter tests only need to pass as before.